In the hot list, freshly fetched items disappear whenever the current list is empty or every existing item is pinned. The new items should still show up in that case, placed after the existing entries, so a refresh never silently drops content.

Right now the merge loop walks hotList and copies each item into newList. When it reaches the first item that is not isTop, it sets insert and splices in the fetched items there, so they land right before the first normal entry. If hotList is empty, or every entry is pinned, that condition never holds. The fetched list is then never added. The old list is cleared and replaced by newList, and the refreshed data is lost.

The smallest fix is a fallback after the loop: if insert is still false, append the fetched items to the end of newList. That keeps pinned items first and new items after them, which matches the ordering rule for the normal case. I don't want to restructure the loop itself. firstNormal stays untouched in the fallback, and I still need to check how later code treats it when nothing was normal. Tests should cover three cases: an empty hotList, an all-pinned hotList with the new items at the end, and a mixed list where the insertion point is unchanged.